The comments in the level-up test are tagged with job and issue numbers, such as "job 26; issue 39", "issue 45" and "jobs 26, 80 (issue 66)". These tags point to outside tracking that a reader of the test cannot follow, and they clutter the descriptions. The comments should say only what behaviour is checked, so the test reads on its own. Other files are being cleaned the same way.

Three comments in LevelUpTest open with job or issue references before saying what they check. The first covers the level showing beside "You reached level" and the OK touch closing the window. The second covers "Your reward:" ending short of "New level!!". The third covers the server's gift message with bonus 62 passing level 2, after which the panel and memory hold what the database keeps. The references carry no meaning inside the code, and they drift out of date as tracking changes. The behavioural sentences already say what each assertion checks.

I will drop only the prefixes and keep each comment's wording otherwise unchanged. That includes the second line of the multi-line gift comment, which needs no edit. Rewording the comments more widely would risk changing what they claim about the assertions. No code changes, so the assertions, the qualifiers config and the GameServer.sendActions call behave exactly as before. The test's pass or fail does not change, and there is nothing new for it to pin down. Matching references probably remain in other test files, and I will clear those in the same way so the convention stays consistent.